The street-life tests each drive the renderer's ticker by hand. They keep a local time variable, add 50 ms per step and call tick, and they repeat the same "each remaining car moved its lane's way" check. The same few lines are copied across the town, Americana, station and people tests. I want one shared way to step frames and one shared lane-direction assertion, so the tests read the same and stay in step with each other.

In TownStreetLifeTest the car test reads ticker.time into a local variable and repeats a 50 ms step 100 times. It then loops over the first cars that still have a parent and asserts that screenX moved the right way: positive when direction is 2, negative otherwise. Its wait loop for new cars repeats the same step by hand. AmericanaStreetLifeTest has a near-identical copy with a message on the assertion, and the station and people tests define their own tickUntil helpers. I'll put a small frame stepper in testutil. It takes the ticker and a start time that defaults to ticker.time, and offers next() and until(limit, done). I'll also add assertDroveTheirLanesWay(cars, startX), which keeps the parent filter and the direction-2 rule. That way this test also gains the "$car moved $moved" message it lacks today.

A stepper class is better than a top-level tick function because it keeps the running time, which each caller currently tracks itself. That matters where one test runs several walkers: the time must only go forward. The station test ticks at 0 first, so it needs the explicit start. Here the behaviour has to stay the same: 100 frames of 50 ms, and a new-car wait of up to 6000 frames, with the same later-car and actor-count assertions.